In EnterRoomTest, two tests set up a password-locked room by hand, and they do it with the same steps. Those tests are aLockedRoomAsksForItsPasswordAndRefusesAWrongOne and closingThePasswordDialogWithoutEnteringLetsGoOfIt. Each one sets the password to "1234", marks the room as needing one, opens the classic recommended room list, taps "Morning tunes" and waits for the password dialog. Because the steps are copied, a change to how a locked room is reached has to be made twice, and each test body is cluttered before it gets to what it checks. The setup should live in one place so each test reads as its own scenario.

Today both locked-room tests open the password dialog the same way. Each sets room.password to "1234" and room.needPassword to true. Each opens the room list through RoomFlows.openRoomList with R.layout.fragment_room and the classic_recommended_room title. Each digs the ListView out of the PullToRefreshListView with id RoomListView, taps "Morning tunes" and calls TestHost.waitAndOpen(DialogActivity.class). The only difference is that the first test keeps the room from RoomFlows.room(1002) in a local variable and the second uses it only for this setup. After the dialog appears, the two tests go different ways: one types "9999" and submits, the other clicks rl_confirm and checks the activity finishes.

I will pull the shared sequence into a private static helper in this test class. It takes the Room, locks it, does the taps and returns the DialogActivity. Taking the Room as a parameter, instead of looking up 1002 inside the helper, lets the first test keep its room reference for later steps. The second test can then pass RoomFlows.room(1002) inline. The helper's comment should say it locks the room, taps "Morning tunes" and opens the password dialog, because the name alone does not say which room or password.

I am keeping this helper inside EnterRoomTest and not moving it into RoomFlows. No other class needs it here, and the password and room name are details that belong to this test. The same idea fits SingleChatTest, where a local helper now stands in for the repeated "more" panel to photo picker steps. The order stays the same: the password fields are set before the list opens, so the room data is probably already locked when the list loads and the tap happens.

Behaviour must stay the same. Both tests should still pass as they are, with the same assertions after the dialog appears. That includes the refused-password path bringing the dialog back and the close path finishing the activity. No new test is needed. Running the class is the check that the helper gives back the same dialog the inline code did.